DrawableSection is full of explicit casts on values that already come back from generically typed collections and accessors: (WZVertex) on vertex lists, (ProfileLine) on profile lines, (Integer) on buffer distances, (Profile) on modelled-profile map values, (MappedFault) on detected fault positions, and (Double) on elevation lists. They add noise, make the long geometry and snapping routines harder to read, and probably produce redundant-cast warnings. Please strip the redundant casts throughout the class without changing any behaviour, so the code reads the same as it runs and future edits are less error-prone.

The class reaches into typed collections in many places and still casts the result. Loops over fault sticks, correlation lines, profile lines and the active line call getVertices().get(i) and wrap it in (WZVertex). The profile code does (ProfileLine) on getProfileLines().get(0). The buffer test casts getBufferDistances().get(1) to Integer before comparing it with 0 and before passing it to getBufferedLinePolygon. The zMax and zMin scans cast getModelledProfiles().get(grid) to Profile. The fault-snapping code casts detectedFaultPositions.get(wPos) to MappedFault, and the elevation lookup casts getElevationAtW(...).get(0) to Double. The compiler accepts all of these, but they look like relics from before the collections were generic.

That only works if the declared types really are parameterised. The surrounding context supports this in several places. The class already uses enhanced for-loops with typed elements, such as ProfileLine pLine over getProfileLines(), WZVertex eachWZ over pLine.getVertices(), FaultStick fs over getFaultStickLines(), and Grid2DDataObject over the keySet of getModelledProfiles(). pLine.getElevationAtW(wPos) is assigned straight to List<Double>. So I'm fairly confident the accessors return List<WZVertex>, List<ProfileLine>, and a map keyed by Grid2DDataObject. Because nothing else in the project changes with this, I still need to confirm that getBufferDistances() returns a list of Integer, that getModelledProfiles() maps to Profile, that detectedFaultPositions holds MappedFault values, and that getFirstProfileGeometry().getElevationAtW returns List<Double>. If any of these is raw, removing its cast breaks compilation, so I leave that site alone rather than touch another file.

I'm removing the casts instead of adding local typed variables or @SuppressWarnings. The casts are redundant, and suppressing the warnings would hide the noise without fixing it. The change is only about casts. I won't rename things or pull repeated getActiveLine().getVertices() calls into locals, even though the comparison in the fault-extension check and the corrPrevNode/corrCurrNode construction would read better that way, because I don't want to mix in unrelated changes. The (FaultStick)activeLine downcast stays. It narrows a declared supertype, so it isn't redundant.

I need to watch for semantic differences. With the Integer cast gone, get(1) > 0 still auto-unboxes the same way, and a null element would still throw on unboxing just as it did before. The elevAtW assignment goes from an explicit (Double) cast to plain unboxing into a double. If the list is empty or the value is null, it still throws inside the existing try block, and the empty catch leaves elevAtW at 0.0 as before. addVertex overload resolution for cl.addVertex(vertex) and cl.addVertex(vertex, 0) should pick the same methods once the argument's static type is WZVertex. If get() already returns WZVertex, the static type doesn't change at all.

Every call site goes through the same kinds of accessors, so I'll go through the class consistently: buffered borehole projection, the terrain elevation fallback, the bounds scans, node smoothing, snapping and joining correlation lines, fault-stick trimming against the profile, splitting correlation lines at faults, intersection checks, and the self-snap check. Nothing outside this class needs to change.

Verification is mainly that the project compiles with no new warnings. Behaviour should stay the same, so the existing tests are what matter. If I add anything, it should fix the current results of a few representative paths: a section with a positive buffer distance gets projected boreholes exactly once, the zMax and zMin scans over modelled profiles return the same extremes, and a correlation line crossing a fault stick splits into the same two parts with the same vertex coordinates and categories.